Controller handlers take a raw Controller.Event even though each one is registered for a single event class. Callers have to cast by hand, and a mismatch only shows up at runtime. Handlers should receive their specific event type, checked when the code compiles.

In SelectFiltersPopup, bindHandlers registers two anonymous Controller.Handler objects, one for ClearSelectedFiltersEvent and one for SubmitSelectedFiltersEvent. Each overrides handle(event: Controller.Event). Neither body reads the event, so nothing here casts. Other handlers in the project do cast, for example ReserveClickEventHandler and the festival search handler, because the handler type doesn't carry the event class. Controller.Handler is becoming generic over its event type, so every subclass has to state the type argument and override handle with the concrete parameter type. Otherwise it won't compile.

In this popup I only need to add the type arguments and narrow both handle signatures. The bodies keep calling adapter.clearSelection() and saveSelectionAndDismiss(). I'm keeping the explicit ::class.java constructor argument and not switching to a reified helper, because the other call sites take the same shape. A test should check that each event still reaches only its own handler once the handler is bound.